The loaded-interstitial handle that SplashInterstitialAd stores and receives through setInterstitialAd is typed as AdError3, which reads like an error rather than a ready ad. The aim is to rename that type across the ad code so the name matches its role, making splash and listener code less misleading.

Right now SplashInterstitialAd holds an interstitialAd field of type AdError3 and takes one in setInterstitialAd alongside an AdInfo. AdManagerImpl builds this object from a presenter or interstitialAdController plus the listener, and hands it to onAdResult once the ad has loaded. So it is a loaded, showable ad, not an error. The name confuses anyone reading the splash flow. I'll rename the class to LoadedInterstitialAd. A wrapper or alias would keep both names alive, so I'm doing a straight rename.

This is a type change only and behaviour should stay the same. Every reference has to move together: the import in this file, AdLoadListener.onAdFailed, RewardListenerAdapter.onAdResult and its comment, RewardVideoAdWrapper's field and constructor, and the AdManagerImpl call sites. Parameters in those signatures are still called error, which I'll probably leave for now. A compile of the whole module plus the existing splash and reward-video tests should confirm nothing else refers to the old name.